The shell tests repeat setup that the app driver should already cover. Every test that needs a user past onboarding spells out launching the app and tapping "Get started". The test class also keeps its own private helper to find the top fragment. That copies logic the driver is meant to own and makes the tests read like UI plumbing instead of behaviour. Please make these tests use the driver's own way of reaching the main screen and of asking for the current screen. Their assertions and coverage must stay the same, and they should be shorter.

Today ShellJobsTest has a private helper, `screen(app)`, that returns the last fragment from the activity's supportFragmentManager. Four tests repeat `AppDriver().launch().tap(getStarted)` to get past onboarding before the real scenario starts. Those are laterLaunchGoesFromSplashStraightToTheMainScreen, bottomNavigationOpensEachTab, linkOpensItsScreen and pushedMessageShowsANotificationThatOpensItsLink. This is the driver's job: knowing how to finish onboarding and which fragment counts as the visible screen. When these details sit in the test class, every test file has to keep its own copy. I expect AppDriver already offers a `start()` that does the launch-and-onboard step and a `screen()` accessor, but I still need to confirm both exist with those semantics. In particular, `start()` must return the driver, since bottomNavigationOpensEachTab keeps using the result as `app`.

I am replacing the repeated chain with `AppDriver().start()` and every `screen(app)` call with `app.screen()`, and deleting the private `screen` helper. I'm keeping `screens(app)` because the part of bottomNavigationOpensEachTab that iterates the tabs may still use it; I'll check before removing anything else. I'm not touching firstLaunchGoesFromSplashThroughOnboardingToTheMainScreen's explicit `launch()` and `tap(getStarted)`. That test is about onboarding itself, so its steps need to stay visible, and only its screen assertion moves to the driver accessor.

The main risk is a subtle difference between `app.screen()` and the old `screens(app).last()`. If the driver picks a different fragment, for example by ignoring non-UI or retained fragments, the HomeFragment and WebViewFragment assertions could change meaning. The tests still pin down the same outcomes: MainActivity with HomeFragment after onboarding, a WebViewFragment opened by the telehealth deep link, and the same from a notification's content intent. Running them unchanged in intent is the check that the helper swap is behaviour-neutral.